The gift wall screen (MyGiftWallActivity) has fallen out of step with the shared list-screen base class, the radio-group page layout binding, the image-options package and the crash logger that sibling screens such as MyInComeDetailActivity and MyIntimacyActivity now use. As a result it no longer builds or behaves like them. Bring it back into line. Opening the screen by its route with a userId should show that user's lit gifts, the "点亮N" and "未点亮M" tab counts, and the owner's avatar and name from the server. Switching tabs should still reload the list exactly once.

Today the activity hooks into its base class through bindListeners and onViewCreated. It reads the API service from httpManager, logs through CrashLogger.getInstance, and imports ImageOptions from the imaging package. It also refers to binding fields like badgeImage, labelText, animationView, firstRadio, secondRadio, optionGroup, leftIcon, rightIcon, overlayLayout, captionText and itemList. The sibling activities are moving to initViews and initPresenter, to retrofit.createService, to CrashLogger.INSTANCE and to options.ImageOptions. The new test binds the page with RadioGroupBinding and reads listView, detailText and positiveButton. So the old names here will probably stop resolving, and the screen has to follow the same vocabulary.

I'll keep the work a straight rename and re-hook with no change in behaviour. Listener wiring moves into initViews, which attaches back to leadingImage, help to trailingImage, and onTypeChecked to selectionGroup. The startup sequence moves into initPresenter and calls super.initPresenter first, as the siblings do. The order inside stays the same: layout params on animLayout, loadParameter before the title, and the title and loadData, which read isAi and userId. Then initRecyclerView, apiService from retrofit, loadUserInfo and loadData. The comment about adapter3 being assigned in createAdapter still holds, because that ordering doesn't move. A broader restructure could tempt me, but the siblings show the pattern is a mechanical migration, and matching them keeps the base-class contract in one shape.

Two overrides need care. getLayoutResId picks gift_wall_lit or gift_wall_unlit depending on giftType. I'm renaming it to getItemLayoutResId and dropping @Override. The intent is that it is an item layout choice rather than the activity's page layout. From here, whether the base or the adapter still calls it needs a look. disableLoadMore also loses @Override, as in MyIntimacyActivity, probably because the base class no longer declares it. It still turns off load-more on adapter3, since paging stays off and each tab is filled by a single request.

In onTypeChecked, the checked-id comparisons move to R.id.positive_button and R.id.negative_button, along with the background swaps. The giftType guard has to survive unchanged. Checking the tab that is already selected must not trigger a second load. giftType must also be assigned before loadData so the request body carries the new type. The count text stays as "点亮" + owned and "未点亮" + (total − owned), written to positiveButton and negativeButton in both places that set it. The user-info callback keeps its early return and loads the avatar with CenterCrop into selectedImage. It writes the name to detailText and the decoration SVGA into animImage.

Other code has to move too. The layout behind RadioGroupBinding must actually expose these ids. The base class must call initViews and initPresenter and provide retrofit. Those parts belong to the shared files changing alongside this one, so I'll just make sure the names here agree with the test's view of the binding.

The test should route to /module_mine/MyGiftWallActivity with userId 77 and check that the started component is MyGiftWallActivity. It should then stand up the activity against a local backend that answers giftWall, giftWallNum and queryUserInfoById. With two gifts returned and num 2 out of total 5, it should wait until the adapter holds two items and detailText shows "小明". positiveButton should read "点亮2" and negativeButton "未点亮3". The request sent to giftWall can also be captured to confirm that the lit type was asked for.